The warning history list shows empty date fields: each row has year, month and day labels, but nothing fills them. Each warning record should carry its date, and the list should show that date split into year, month and day, so users can tell when each warning occurred.

In WarnHistoryActivity's adapter, the row binding looks up tvYear, tvMonth and tvDay and then only sets a click listener, so those labels stay blank. WarnEntity has no date field, so there is nothing to show. I am adding a time string to WarnEntity, commented as yyyy-MM-dd, with a getter and setter. In the row I want to split that string into year, month and day. A helper in Utils, getTimeArr, returns that array, and its index order has to match year, month, day. A shared helper is better than splitting inline because other screens probably format dates the same way.

Edge cases: time may be null or malformed from the server, so getTimeArr needs a look to confirm it returns three safe entries rather than throwing or returning a shorter array. A test should pin "2023-05-09" to year, month and day in that order, and cover null or empty input.